Picking another quality in the native player's quality picker starts that variant with no request headers. Streams that need their channel's stored headers then fail or play wrong. Switching quality should play the chosen variant with the headers stored for its channel.

Today QualityCheckedListener maps the checked id to a position in the variant list. It returns early if the variant is null or its id equals activity.currentChannelId. Otherwise it calls activity.switchQualityVariant(variant, null). That null is where the headers would go, so a variant whose stream depends on its channel's stored headers is started bare. The listener has no access to those headers and should not look them up itself.

I'll have the listener call a new activity method, requestQualityVariant(variant). The activity loads the variant's stored headers and then hands them to switchQualityVariant. Doing the lookup inside the activity keeps storage access and any background loading off the picker. The activity seems to gain a header-loading task for this, but I still need to check how that is wired. The early return for a null or current variant stays as it is. A test should confirm that picking a variant with stored headers plays it with those headers, and that reselecting the current variant does nothing.